In the group chat screen, once the emoji panel is open and sized to the keyboard height, layout never settles. The screen keeps re-laying itself out, which wastes work and can hang anything that waits for the UI to go idle. The panel should be sized once and then stay still.

The sizing code lives in a keyboard-height check that probably runs from a global layout listener on the root view. In the branch that shows the emoji panel, it sets `rel_emojikey`'s layout height to `heightDiff` and calls `requestLayout()` every time. That request triggers another layout pass, which fires the listener again, which sets the same height and requests layout again. So layout never finishes, even though nothing has changed after the first pass.

The fix is to compare the current `getLayoutParams().height` with `heightDiff` and only assign and request layout when they differ. I prefer this to removing the listener after the first call, because the keyboard height can legitimately change, for example on rotation or on a keyboard switch, and the panel still has to follow it. The other branch, which switches the icon back to `ic_emoji`, does not touch the panel's height in this path, so it is left as is. A test should open the emoji panel in the group chat, idle the main looper, and check that the looper drains and that the panel's height equals the measured keyboard difference.